The static check on the ad loader is named as if it reports whether the ad SDK is disabled, but callers use it as "is a rewarded ad ready". That makes conditions like the one in `load()` read backwards and invites misuse. It should be renamed to describe readiness, without changing behaviour.

The doc comment says the result comes from the ads manager, and that a null manager or a thrown exception yields false. The callers treat true as "an ad is ready". `load()` only marks itself pending and starts a request when the check is false and the loader is not destroyed. AdHolder shows the "rewarded ad unavailable" toast, resets its state and logs "none" when the check is false. Both read naturally only if the method means "a rewarded ad is ready", so the name `isSdkDisabled` is simply wrong. I could flip the meaning to fit the old name, but that would mean inverting every caller. Renaming is the smaller, behaviour-neutral fix.

The method is public and static, so every call site has to move to `isRewardedReady`. That includes the one in AdHolder and probably others in files I still need to search. Nothing about the logic changes. A test should pin two things. When the check returns false, `load()` sets pending on a loader that is not destroyed. When it returns false, AdHolder takes the unavailable path.